Several driver screens cannot be opened. When a user picks "hours" in the driver panel after choosing a driver, nothing comes up. The same happens with "hours" in the driver-group panel. The driver-group list, add-driver-group and edit-driver-group screens are also unreachable. The screens exist in the app, but the code that builds a screen from its number never returns them. Users managing drivers and driver groups need these screens to view clocked and driving time and to maintain their groups. Each entry should open its proper screen.

The fragment factory maps screen numbers to fragments with a switch. Today, cases 80, 81, 104, 107 and 108 are commented out, along with their imports. Those numbers are driver hours (DriverHoursFragment), driver-group hours (app.driver.group.BrimeLorFragment), the driver-group list (BrimeLorListFragment), adding a group (AddBrimeLorFragment) and editing a group (EditBrimeLorFragment). A request for any of these numbers falls through, so no screen appears. Nearby cases such as 105 (OrderSearchFragment) are live, which shows the pattern already works once a case is enabled.

The fix is to restore those five cases and the imports they need, using the same fragment-per-case form as the other live cases. I will leave the rest commented out: settings, profile, BrimeLorSettingsFragment (109), performance and usage. Enabling them needs its own checks. Case 81 uses the fully qualified app.driver.group.BrimeLorFragment name rather than an import, and I keep it that way, probably to avoid a clash with other BrimeLor names. I still need to confirm that each restored fragment class compiles and that its layout and resources exist. That goes beyond this switch, so those classes or their dependencies may need changes too.

Tests should go through the real navigation, not call the factory directly. For screen 80, pick a driver from the DRIVER_SELECTION dialog and check that the day and week charts are requested with that driver_id. The centre text and details rows should match the reply. For screen 81, select a group and open the panel's hours entry. The screen should be a BrimeLorFragment with the group name shown, and each row should show the driver's name with clocked and driving hours converted from seconds. Tapping a row should open DriverHoursFragment for that driver, with their name shown and their driver_id sent to the chart request.